Several things go wrong on the home screen. A card-order deep link picks up the wrong organization value when the link's query is ordered or encoded differently. After login returns with an expired card, the card-expired dialog never appears, because the wrong intent is checked and home has no focus yet. On newer Android versions, registering the token-refresh broadcast receiver fails because the receiver's export status is not declared. Refreshing the 360 card also wipes every other cached card. Each case should behave correctly: right organization, dialog shown, receiver registered, and other cards kept.

In the card-order deep link branch, the code splits the raw query on "=" and "&" and treats split[1] as the organization. That is only the value of the first parameter, whatever its name, and it is still URL-encoded. Asking the uri for the "organization" query parameter by name fixes both problems. I keep the split and its length check for the existing log line and guard. The parameter lookup can return null if the link lacks that key, so that path deserves a look.

In onActivityResult for resultCode 321, the provisional and provisional-card checks read from the returned data. The expired-card check reads getIntent() instead, which is HomeActivity's own launch intent, so a result saying the card expired is ignored. Reading data is the obvious fix. Calling showCardExpiredDialog directly at that moment is also unreliable, because home has not regained window focus yet. The dialog is meant to be shown from onWindowFocusChanged, which works off the IS_CARD_EXPIRED extra on the activity's intent. So I set that extra on getIntent() and let the focus callback show the dialog, rather than adding a delayed post. I still need to confirm that onWindowFocusChanged clears the extra after showing the dialog, so it does not reappear on every focus change.

The refresh receiver is registered with plain registerReceiver. Apps targeting recent Android must state whether a context-registered receiver is exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across API levels. The broadcasts REFRESH_SUCCESS and REFRESH_FAIL are probably sent from inside the app, so not-exported fits. That needs the ContextCompat import.

When new 360 card data arrives, the loop over DataCache's sorted cards deletes every card, then only the 360 card is rebuilt. I restrict the deletion to ids whose type matches CardType.Card360.name(), compared with equalsIgnoreCase in case stored types differ in case.

Tests should cover several cases. A deep link with organization not first, or percent-encoded, should yield the decoded value. A 321 result carrying IS_CARD_EXPIRED should produce the dialog once focus returns. A 360 refresh should leave the other card types in the cache.